The camera sub-mode pair in the heartbeat notification is built with a project-specific pair type. Other camera-mode code is moving to Kotlin's standard pair. The heartbeat handler should produce a value of that same standard type, so the pro-mode state it updates stays compatible with the rest of the code. The mode-tracking behaviour must not change.

In CamRevHeartbeatNotify, when isCameraProMode() holds, the handler builds a new sub-mode pair. The first element is decoded from the mode byte at offset+1 and the sub-mode byte at offset+2. The second element is the previous getCameraSubMode().getFirst(), so one earlier sub-mode is kept. The pair is constructed as Pair3. CamRevModeState, LowFrequencyData and the settings fragments are switching their CameraProMode pairs to kotlin.Pair, with the fragments reading first instead of current(), and MainViewModel is switching its connection-state pair to kotlin.Pair. A leftover Pair3 here would probably stop matching what setCameraSubMode expects.

The fix is to import kotlin.Pair and build the pair with new Pair. The arguments and their order stay the same, which keeps the "new first, old first becomes second" shift. I keep getFirst() as the getter. Other usages still need a look, to be sure none still call current() or build Pair3. A test should feed a heartbeat in pro mode twice and check that first is the newly decoded sub-mode and second is the previous first. The param1–param3 reads should be unchanged.